The "My" tab has no way to reach a settings screen, so users cannot open app settings from their personal page. Add a settings entry to that tab that opens a settings screen when tapped, so users have one obvious place to find them.

MyFragment wires its rows in one setup method. Each row, such as rlEcologicalInformation, ivTaskCenter and rlSurvey, is given the fragment itself as its OnClickListener, and the fragment's onClick probably switches on the view id. No row there opens a settings screen yet, so I need a new row, rlMySettings, in the fragment layout and a SettingsActivity to open. That activity probably also needs a manifest entry, and both still need adding.

For the click I use a small lambda that starts SettingsActivity with getContext(). I choose this over adding another case to the shared onClick because this row does only navigation and needs no fragment state. The tradeoff is that it breaks the file's pattern a little. A test should check that tapping rlMySettings launches SettingsActivity, and that the existing rows still behave as before.